Resetting the editor tabs between projects currently wipes the whole analysis display, including what the analysis browsers list, rather than only clearing stale marks. Only the leftover warning marks from the previous project should disappear from open editors. Other line marks and the project's own analysis results should remain.

Right now reset() calls context.showAnalysis with three empty Vectors. That clears everything the analysis displays: the warnings in the editors and the lists in the analysis browsers. The intent is narrower. The open editors must stop showing warnings that belong to the old project, while the analysis of the current project marks its own. Blanking the browsers throws away results that are still meaningful, and it probably also touches marks that are not warnings.

So I walk each tab. For fileAt(i) I take context.breakpoints().marksOf(...), whose entries are int arrays with the kind at index 0 and the line at index 1. For every entry whose kind equals LineMarks.WARNING, I call removeStyleAt with the file, the line and the index j. I iterate j downward so that removals do not shift the indices I have not visited yet. I still need to check that removeStyleAt really removes the element at j from that same Vector. A test should pin down three things: after reset(), no WARNING marks remain in any tab; a breakpoint mark on the same file survives; and a tab holding two adjacent warnings loses both.